The trades screen misbehaves when its view is rebuilt while the fragment instance survives, for example after returning from the back stack. The price alerts and trade history lists can come back empty, error observers can stack up so one error is handled more than once, and pending confirmation subscriptions outlive the fragment. Each view rebuild should restore the lists and register exactly one error handler, and the subscriptions should be disposed with the fragment.

Right now the setup code for the price alerts and trade history lists only creates and attaches an adapter when the adapter field (`priceAlertsAdapter`, `tradesHistoryAdapter`) is null. Those fields live on the fragment, not on the view. When the view is destroyed and recreated, the fields still hold the old adapters, so the new RecyclerViews never get an adapter or layout manager and show nothing. For history, `historyListListener` is also only attached inside that branch. Checking whether the current RecyclerView's `adapter` is null instead ties the decision to the view. That covers the first creation and every rebuild. When the view survives, nothing is set up twice. It also seems to fit with `clearRecyclerViewListeners` detaching the list listener, so the adapter and listener get re-created together. I should check that `clearRecyclerViewListeners` does not leave a detached listener on an adapter that gets replaced.

The `errorLiveData` observer is registered with `viewLifecycleOwner` on every pass through that setup path, and that path may run more than once for the same view. Guarding with `hasObservers()` before observing prevents duplicate `handleOrderError` calls. The catch is the early return: anything after it in that method is skipped too, so I need to confirm nothing else sits below it. `closeDeleteOrderConfirmationSubscription` and `deletePriceAlertConfirmationSubscription` are never disposed, so I dispose them in `onDestroy`, null-safe. A test should rebuild the view and assert that both lists have adapters, that there is a single error observer, and that the subscriptions are disposed after destroy.